The follow-up tab's data consumer, like several sibling observers, is written against types and methods whose names are unclear: an interface `pe.e2.t` with a method `a`, and stream helpers such as `pe.k3.o`, `pe.o3.d` and `pe.o3.f`. This makes the code hard to read and review. It should be expressed in terms of the standard lifecycle observer callback and descriptively named stream, filter and map types. Behaviour must stay exactly the same.

Today the consumer implements `pe.e2.t` and receives values through `a(Object)`. It casts the value to a list and takes the first `MedicationTask`, so an empty list still throws, as the class comment says. It wraps the task's documentations with `pe.k3.o.h` and filters them through `pe.o3.d` using `SupplementaryDocFilter`. It maps the result through `pe.o3.f` with `SupplementaryDocMapper` and drains it into `supplementaryDocs`. The logic is sound. The trouble is that none of these names say what they are, which hides that this is a lifecycle observer doing a filter-then-map. My plan is to implement `androidx.lifecycle.Observer` with `onChanged`, and to use `IteratorWrapper.of`, its `iterator` field, `ObjFilter` and `ObjMap`.

I am keeping the explicit `hasNext`/`next` loop rather than collapsing it into a fluent chain. That way the filter order, mapping and collection order are obviously untouched, and the change stays a pure rename. The other observers need the same treatment, and some of them are being renamed alongside this one: `LinkedBehaviorsObserver`, `BarcodeScanResultObserver`, `BodyLocationListObserver` and `FollowupSecondaryObserver`. Any place that registers this consumer or calls `a` directly probably needs a look.

A test should check three things. The same documentations survive the filter. They are mapped in their original order. An empty task list still throws.